Today, the ONISEP "classer" action moves a sheet from one folder to another with no check on who owns those folders. Any logged-in user can send an action naming another user's folder as the source and their own folder as the target, and the sheet moves. A user who has no rights on either folder should be refused with the usual "Vous n'avez pas les droits nécessaires pour cette action." message. Neither folder should change.

The handler in OnisepSpaceController for classerDocumentOnisep reads codeDocument, dossierCourantId and newDossierIdOnisep from the request. It passes them straight to RelationFicheDocumentUtilisateurLocalServiceUtil.classerDocument, which moves the relation. Nothing checks that the caller may act on either folder, so the outcome depends only on ids the client supplies. My fix is to read wc_spaceId and wc_userId the way the other handlers do, through ToolsWebClasseur.getAttributeRequestOrSessionLong. Then I call DossierLocalServiceUtil.checkPermissionDossier on both the source and the target folder. If either check fails, I add the "no-permission" session error and skip the move. I want both folders checked: a user allowed on the target but not the source would still be pulling another person's sheet, and the reverse case would push a sheet into a folder they do not own. The existing success and error paths stay unchanged. The message shown for "no-permission" probably needs confirming in the resource bundle.

The test uses the teacher prof.durand, who copies DOC001 into his reception folder. The student eleve.bernard then tries to move it into her own reception folder. The test must assert three things: the refusal message appears, the count of DOC001 in the teacher's folder is the same as before, and the student's folder has no DOC001. I will also extend the header comment of the test class to mention this case.